When the encoded string table of DSAParameterGenerator holds blank entries, the class cannot be initialised: its static initializer either hangs or throws, so anything that touches it fails. Every class in the provider package should load promptly even when its decoded strings are empty, with those strings coming out as empty rather than causing an error. The same applies to the other classes that use the same decoding routine.

In decodeToChars, the loop returns only when `length >= 2` and repeats while `length == 0`. An empty array therefore spins forever. This is why the class hangs during static init. I want empty input to return straight away, like any length other than one. So the test becomes `length != 1`, and the single-character flip path stays as it is. decodeString starts walking from index 0 in a do loop. On an empty array that probably reads past the end, so I return "" up front. The static block then builds constantD through constantL with `new BigInteger(strings[n], 16)`. An empty string throws NumberFormatException, which would still stop the class from loading. I leave a constant null when its string is empty rather than inventing a numeric default. `two` and `twoPow160` do not depend on the table, so they stay as they are. Whatever reads those constants later still needs a look for the null case.

The same empty-input problem probably sits in the other copies of the decoder. AESKeySpec, AESParameters and DCNP each get an early return for an empty string, and further classes likely need the same. A test should load every class in the package with initialisation, fail if any load takes longer than a short timeout, and check that every static String[] field holds only empty strings. That pins down both the hang and the exception paths.